In setTotalValue, the local that holds the raw sum of the vaccines value and the city fee is called totalFormatted, though it is a plain Double that has not been formatted. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now setTotalValue takes the adapter's value, turns the active user's city_fee into a Double, and adds the two into totalFormatted. Only afterwards does NumberFormat.getCurrencyInstance format it. If no_charge is true, both labels show 0.0 instead. The name suggests a string ready for display, and that invites someone to format it twice or to drop the formatting call. Calling it total matches what it is. This is part of a wider naming cleanup that also touches other screens, such as the spinner lists in the pet registration activity.

It is a plain rename, so the only places to update are the declaration and its single use in the totalValue text. The non-null assertions on getValue and feeDouble stay as they are, and so does the no_charge branch. No new test is needed beyond confirming the labels still read the same, including the zero case when no_charge is true.